Several state-handling bugs in PolicyDelegate make the policy caches and the background fetches unreliable. Adding an internal policy either throws when only the external cache is loaded, or is silently dropped when only the internal cache is loaded. A live-update attribute change whose policy copy cannot be read still rewrites the cache and fires a changed event with no policy. Callers that join a policy refresh or a VM-list fetch already in progress can attach to the wrong worker. One worker loop keeps running after it has finished its work. All of these should behave correctly.

The same pattern appears in two places. In the policy refresh, `policyInfoRefreshing_` is set to true inside the lock, but `policyInfoRefreshWorker_` is assigned only after the lock is released. The VM list fetch does the same thing with `m_VMProxyWorking_` and `m_VMProxyInfoWorker_`. A second caller can therefore see the flag set and go to the worker field while it still holds the previous worker, or null. The comment says later callers attach failure listeners through that field, so they can end up listening to the wrong worker. I will build each worker inside the synchronized block, so the flag and the field change together. I keep `start()` outside the lock. It only reads a field that the lock has already published, and running it outside keeps the critical section short.

`changeLiveUpdatePolicyAttributes` swallows the `PortalException`. After a failed read, `newPolicy__` can still be null, and the method then calls `changePolicy` and fires a type 4 event carrying a null policy. The contract that the cache update and the event still happen after a failure only makes sense when some copy of the policy exists. So I will return early when `newPolicy__` is null and adjust the javadoc to say that case is skipped. Whether listeners or `changePolicy` tolerate null probably deserves a look, but avoiding the call is simpler than hardening every consumer.

`addPolicy` guards on `policyInfo_` no matter which cache it is about to change. With `isInternal` true and the internal cache unloaded but the external one loaded, it reads `internalPolicyInfo_.length` and throws. With the internal cache loaded and the external one not, it silently adds nothing. The check has to be on the cache that was chosen: `internalPolicyInfo_` when `isInternal`, otherwise `policyInfo_`. The javadoc wording that mentions only the external cache needs the same correction.

In the worker loop around line 2800, the branch that calls `postProcess()` does not leave the loop. The other branches handle errors and apparently go round again, so after success the loop probably keeps running and may repeat work or call `postProcess` more than once. Adding a `break` right after `postProcess()` ends the loop on the success path. A sibling PolicyDelegate elsewhere in the project has the same four problems and needs the same fixes.

Tests should cover these cases. For `addPolicy` with the internal flag: the external cache loaded and the internal one null should return null without an exception, and the internal cache loaded with the external one null should add the policy and keep the result sorted. A live-update change where the read fails and leaves no policy should fire no event and leave the cache untouched. A second refresh or VM-list request made while one is running should see the worker that is actually running. The success path of the looping worker should call `postProcess` exactly once.